On the invite screen, switching between the "my invites" tab and the earnings tab while a page request is still loading can corrupt the list. A late response from the tab the user just left can fill the new tab's list with the wrong kind of rows, wipe it when it fails, or release the paging guard while the new tab's own request is still running. Separately, the invite link and the balance can show the literal text "null" when the server omits them. Responses should only affect the tab that asked for them, and missing values should show sensible defaults.

Right now, switching tabs resets `loadingPage` to false so the new tab's first page isn't blocked by a request still running from the old tab. That reset is the only protection. Both `requestDistributionRecords` and `requestDistributionUsers` set `loadingPage = true`. Their `onHttpEnd` clears it with no condition. `onHttpSuccess` only checks `isFinishing` before pushing rows into the shared `adapter`, and `onHttpFail` empties the adapter whenever `isRefresh` is true. All of these callbacks stay live after a tab switch, and nothing tells them the tab they were made for is gone.

That causes three problems. First, a stale success writes records into a list that now shows users, or the other way round. Second, a stale failed refresh clears the new tab's freshly loaded rows. Third, the stale `onHttpEnd` sets `loadingPage` to false while the new tab's request is still running, so the scroll listener can start the same page twice. That last one undoes the exact guarantee the paging comment describes.

Actually cancelling the old request would be cleaner in theory. But I'd have to check whether `HttpRequestImpl` exposes cancellation per request, and a cancelled request might still fire `onHttpEnd`. Comparing `isRefresh`, or checking the current `tab` value, isn't enough either. The user can switch tabs quickly, away and back, and then the old request for the same tab looks current again. A monotonically increasing counter avoids that. I'll add `tabGeneration` and increment it in the tab-switch code next to the existing `loadingPage = false`. Each request captures the value at the moment it is issued. A callback only touches shared state when its captured value still matches. That means `onHttpEnd` clears `loadingPage` only for the current generation, `onHttpSuccess` returns early on a mismatch, and the failure path empties the adapter only if the request was a refresh and it is still current. The failure toast stays unconditional. A user who just left a tab might still like to know that its load failed, and it doesn't affect the list.

The edge case is a refresh or load-more within the same tab. The generation doesn't change there, so behaviour stays as it is today. The page counter `page` and `hasMore` are presumably reset by the tab-switch code. Since stale success callbacks now return before touching them, they can no longer be bumped by the wrong tab. That's probably where the success path updates them, though I should confirm.

Unrelated but in the same area, `bean?.inviteUrl.toString()` turns a null into the string "null", which would then get shared or used in the poster. Likewise, `getIncomeOrStarDiamond().toString()` would show "null" as the balance. I'll use safe calls with fallbacks: empty for the URL and "0" for the balance, which matches how `todayCommission` already falls back to "0".

For tests, I'd fake the HTTP layer so I can hold a response and release it later. Start a records request, switch to the invites tab, complete the invites request, then release the stale records response. The adapter must hold only invite rows. Repeat that with the stale request failing as a refresh, and the invite rows must survive. Then check that completing a stale request while the new tab's request is still pending leaves `loadingPage` true. A switch away and back before the old response arrives should still drop that old response. Finally, null `inviteUrl` and a null balance should give an empty URL and "0".